The ad adapter classes pull their base class, ad info, API interface, error code, state and listener types from single-letter packages like c1, d1, f1, m1 and n1. Those names say nothing about their contents, which makes the adapters hard to read and maintain. Move everything to descriptive packages (core, api, error, state, listener) so each dependency's role is clear at the import.

The reward video adapter imports AdBase and RewardVideoAdInfo from c1, RewardVideoAdApi from d1, AdErrorCode from f1, RewardVideoAdState from m1 and RewardVideoListener from n1. Its job stays the same: it never loads, and a registered listener gets NOT_SUPPORTED on load. Only the packages those types live in are changing. The same types are moving to core, api, error, state and listener across the project, so this file has to point at the new locations or it will not compile.

I am changing only the imports here and leaving the class body alone, so its behaviour should not change. The sibling native, native icon, splash and self-render adapters and MediationAdapter get the same rename at the same time. I still need to check the rest of the project for leftover c1, d1, m1 or n1 imports. f1.AdSdk and f1.AdShowListener in MediationAdapter probably stay where they are for now. The existing listener tests should still see NOT_SUPPORTED after the move.